Several names in this screen and its helpers don't match what they hold, which makes the code misleading. The worst is the click guard on the creator-code button: the helper is called `isNotDoubleTap` but returns true for a rapid repeat click, and the caller drops the click in that case. Readers can easily misread or "fix" it the wrong way. Callback parameters and the customer-service loader argument also have meaningless or misleading names. Names should say what they mean, and behavior must stay exactly the same.

`loadService` takes a parameter called `threeCodeData`, but all it does with it is clear the cache and hand it to `layoutKefu.loadUrl`, so it is a URL and should be called `url`. The `GsonCallback` overrides in the bind-email flow name their trailing int `p2` and `p3`. That int is probably the request id, which I still need to confirm against the callback's declaration, so I'll call it `id` in both. The more important case is `AQAccountUtils.isNotDoubleTap()`. It sets its result to true when `currentTimeMillis - lastClickTime < TIME_CHECK` (500), meaning the click came too soon. In `onClick`, a true result logs "连续点击" and returns before `queryCreatorCode()`. The logic is right, but the name says the opposite.

One fix would be to invert the helper's return value so it matches the old name. That would mean flipping every call site, and any site I miss would silently change click handling. Renaming the method to `isDoubleTap` keeps the logic and the 500 ms strict-less-than bound unchanged, and the compiler will flag every caller that still uses the old name. I also need to update the log message inside the helper and the comment in `onClick` that names it, so the comment still says the query runs only when the check returned false.

Tests should pin down that behavior does not change. A second call within 500 ms of the last recorded click returns true, and the creator-code query is not issued. Calls spaced further apart return false, and the query runs. A gap of exactly 500 ms still counts as not a double tap.